The sign-matching game view calls its card adapter through methods with unreadable, meaningless names for registering the item-click handler, loading the shuffled card list, and reading the current items. These calls should go through the adapter's standard, readable API instead, so the game keeps working when the adapter layer is aligned with the library across the app, and the code stays maintainable.

Right now SignBoomAllView registers its card-click handler with adapter.`o〇〇88obbzy`, returns early from that lambda through a label with the same name, fills the grid with adapter.`〇o〇08Oo8bbzy`(data) after shuffling, and resets every card to ItemState.NORMAL through adapter.`〇0oo0〇obbzy`() before restarting the countdown. From their use, these are the click-listener setter, the list replacer and the data getter of a BaseQuickAdapter-style adapter. But the names say nothing, and other screens are moving to the library names: SignBoomLastActivity and EverydayChallengeView switch to setList and setOnItemClickListener, and SignBoomFragment now imports the library's OnItemClickListener. So I'll use setOnItemClickListener, setList and the data property here too, and not keep a private alias or wrapper around the odd names.

The one easy-to-miss detail is the labeled returns. Inside the lambda, the early exits for a tap on the first-selected card, a card whose state isn't NORMAL, and a third tap while two are selected all use the method name as their label. All three must change to return@setOnItemClickListener, or the code won't compile. Nothing else changes: the pairing logic, the reset that sets questionRight to 0 and calls notifyDataSetChanged, and the 2-column grid stay as they are. A test should confirm that a tap selects a card, a repeat tap or a tap on a non-NORMAL card is ignored, the shuffled list is shown, and after a restart every card is back to NORMAL.